The database store is out of step with the classes it depends on. The routine that saves a parameter proto still uses the proto's old accessor names. The app-metadata loader reads the extended-long-columns and extended-blob-column settings through the measurement helper instead of the uploader's flag configuration. These paths should use the proto's label, revision and locked fields, and read both gates from the flag configuration. Rows must keep their current columns, and the empty-label rejection must still log a warning. Until this is fixed, this store cannot be built against the current classes.

The insert routine asserts it is on the worker thread and checks that the app id is not empty and the proto is not null. It then tests whether the proto's string field is empty. If it is, it logs a three-argument warning with the wrapped app id, the index, and the optional integer (or null), and returns false. Otherwise it builds a ContentValues with five fields plus the serialized bytes. The app id and index go in as they are. The optional integer goes in only when its presence bit is set, and null otherwise. The string goes in as is. The optional boolean goes in the same way as the integer. The row is inserted with conflict mode 5. The accessors it calls are getValue, hasCount/getCount and hasBoolean/getBooleanValue, and they no longer match the proto's fields: label, a revision with its own presence bit, and a locked flag with its own presence bit.

The fix is a straight mapping. The emptiness check and the stored string become getLabel. The integer becomes hasRevisionBit/getRevision, both in the warning text and in the row. The boolean becomes hasLockedBit/isLocked. Column keys, their order and the insert call stay the same, so the schema and the conflict mode do not change. The null-when-absent behaviour is kept on purpose. An unset revision or locked bit must still write SQL NULL and not a default zero or false, or readers could not tell "absent" from "false".

The second problem is in the metadata loader. The extended long columns (index 41 and after) and the blob at index 43 are read only when their settings allow it. Today those checks go through getMeasurementHelper(), using getBooleanDefault and hasKeyed. Elsewhere getMeasurementHelper() probably returns the validator, while settings such as maxEventParams come from getFlags(). So I will read the settings through this.uploader.getFlags(): getBooleanDefault for the global long-columns gate, and the per-app parseBoolean(s, …) for the blob gate, which keeps the app id argument. I am not adding a pass-through on the helper, because that would keep flag lookups in two places. I still need to check that uploader is always set by the time this loader runs.

The edge cases stay as they are. A NULL in column 41 still leaves the record's value untouched instead of clearing it. The SampleFlags.touch() call between the two gates is unchanged. Other callers of the old proto accessors or of the helper's flag methods probably need the same renaming. I will search the project for them rather than assume this file is the only one.

Tests should cover several cases. An empty label returns false and inserts nothing. A proto with a label but neither bit set writes NULL into both optional columns. A proto with both bits set writes the revision and the locked value exactly. When the extended-long flag is off, column 41 is ignored. When the per-app blob flag is on, the blob is read for that app id only.